Our network model classes mark each field's JSON key with an annotation called `c_2`, imported from a package named `ra`. Examples are PromotionFullfillmentDetail, the Ecom, Radon and SRewards models, and FulfillmentDetail. Nobody reading these classes can tell what that annotation is or how it behaves. Tooling and new contributors do not recognize it either. Please move these models onto Gson's standard field-naming annotation. Every field must still map to exactly the same JSON key, including alternate keys, so that parsing and serialization of API responses behave as before.

In PromotionFullfillmentDetail, every field except `details` carries two annotations. The first is `@Optional`, from the retro.gson utility package that also supplies the `OptionalAttribute` interface the class implements. The second is `@c_2("...")`, which gives the JSON key. The field names follow an m-prefix convention (`mId`, `mImageUrl`, `mTrackingNum`, `mPreenrollText`) that does not match the wire keys (`id`, `image_url`, `tracking_number`, `pre_enrollment_text`). So the key mapping depends entirely on that second annotation. The public `details` field, typed as `FulfillmentDetail`, has only the key annotation and no `@Optional`.

The problem is that `ra.c_2` is an unclear name. It probably behaves like Gson's `SerializedName`. SRewardsPointsHistoryItem uses it as `c_2(value = "po_id", alternate = "order_id")`, which is the shape of Gson's annotation. Still, a reader has to go and look to be sure. Using Gson's own annotation makes the intent obvious. It also lets IDE inspections and anyone who knows Gson reason about the mapping without a detour.

I could simply keep `c_2` and add a comment saying what it is, but the confusion would remain at every use site. I could also rename the fields to match their JSON keys and drop the annotation entirely. That would break the m-prefix convention, and keys like `sub_title` or `subsubmessage` would become awkward Java names. It would also touch every getter and caller. The least risky option is to swap the import and replace each annotation in place. Every string value stays character-for-character the same.

The main edge case is getting a key wrong while rewriting. Keys like `claimdate`, `subsubmessage`, `msrp_price` and `confirmation_image_url` look irregular, but they must keep exactly their current spelling. The `alternate` attribute in SRewardsPointsHistoryItem has to come across intact, or responses that use `order_id` would stop filling `orderId`. `@Optional` stays on the same fields as now, and `details` stays without it. Boxed types such as `mExpired` and `mAutoload` (Boolean), and `List<String>` for `mModelCodes`, keep their types. So null handling does not change.

The same swap is needed in every model that imports `ra.c_2`. That includes EcomCartProductPrice, FulfillmentDetail, EcomOfferDetails, EcomMiniOrderLineItem, EcomOrderLineItemInventoryStatus, the Radon date-range classes, RequestedDeliveryDate and EcomUpgradeEligibilityPeriod. RadonDateRange also moves its `StringUtils2` import from `qd` to `util`, and I need to confirm that class really lives there. I also need to confirm that Gson is a direct dependency of this module. It probably is, given the retro.gson package. Once every use is gone, I still need to check whether anything else references `ra.c_2` before deciding what to do with it.

A test should deserialize a representative promotion JSON into PromotionFullfillmentDetail. It should assert that `image_url`, `tracking_number`, `expired`, `model_codes`, `autoload` and the nested `details` object (with `cta_text` and `config`) all land in the right fields. It should also serialize an instance back and check that the same keys come out. A second case should parse a points-history item once with `po_id` and once with `order_id`, expecting `orderId` to be filled both times. Fields absent from the payload should still come back null, or zero for primitives, as they do today.